The click listener class in com.amplifyframework.devmenu is named just `c`. Activities wire it up as `c(this, n)`, and tests and doc comments refer to "c 26" or "devmenu c 6", which tells a reader nothing. It should have a descriptive name that matches the other handlers, such as ViewClickHandler and ClickHandler, so the wiring and the test notes are readable.

Right now several activities attach `com.amplifyframework.devmenu.c` with a branch number. UploadImageActivity uses it for retake (26), YoutubePlayerActivity for share (28), OTPSignInActivity for password sign-in (15), OpeningActivity for login (16), TestimonialActivity for submit (24), PreferenceCategoryActivity for the title (19), and CategorizedCourseActivity for back (4). Comments in the tests, such as PickerResultsTest's retake click and PaymentFlowsTest's choose_option and show_courses, name it "c" too. The single-letter name breaks the pattern set by the sibling handlers, and the test comments become cryptic. I'm renaming the class to ScreenClickHandler and keeping it in the same package, so the only changes are the name at each construction site, the imports and the comments.

Every branch number stays as it is, so behaviour should not change. Other references to `c` that aren't in view still need a search, because a missed one would fail to compile. Existing tests such as PickerResultsTest's retake check, which expects footer VISIBLE and container GONE, should still pass unchanged. That confirms the rename is purely cosmetic.